Several things in the DSBridge web screen need tightening. The JS call `getImageBase64` returns the contents of any file path the page sends, not only images the user chose. Pages opened from file URLs can read other files. If the user denies the location permission, the app asks again straight away, over and over. Every location request creates a new client without stopping the old one, and the client keeps running after the screen closes. Clearing the WebView cache leaves its directories in place. The screen should serve only images the user picked, stop asking after a denial, release location clients, and actually clear the cache.

I'm starting with the bridge method `getImageBase64`. Today it parses `localId` from the page's argument and passes it straight to `imageToBase64`, so any path the page names gets read and encoded. The only paths the page should legitimately have are the compressed paths the picker flow hands back; in the `onNext` callback those are collected into `base64s`. I'll record each compressed path in a set owned by the activity. `getImageBase64` will only encode a `localId` that is in that set, and will put null in `data` otherwise, keeping the response shape (code 200, empty errMsg) the pages already expect. `onNext` is probably delivered on a worker thread while bridge calls come in on another, so I'll wrap the set with `Collections.synchronizedSet` rather than adding locking around each call site. I'm deliberately not changing `imageToBase64` itself: other callers may rely on it, and the check belongs at the bridge boundary.

In the WebView setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both turned on. Nothing in this screen needs a file-URL page to reach other origins or local files, so both become false. `setAllowContentAccess(true)` stays as it is. I'll still need to check whether any page this activity loads is served from a file URL and depends on cross-file XHR. If one does, it will break, and that should be handled separately rather than by reopening access.

For location, `getLocation` builds a fresh `AMapLocationClient` each time and overwrites `mLocationClient`. Any earlier client is never destroyed, and `onDestroy` never touches the client either. I'll call `mLocationClient.onDestroy()` on the old instance before creating a new one. I'll also call it in the activity's `onDestroy`, guarded by a null check because location may never have been requested. In the permission callback, `onPermissionDenied` currently calls `getPermission()` again, which re-prompts in a loop. A plain denial should simply end the request, so the page continues without a location. I'll leave the other branch of the callback unchanged.

The cache clearing calls `File.delete()` on the two WebView cache directories. On a non-empty directory that fails silently, which is why the cache survives. I'll add a small static recursive helper that deletes children first and then the directory, returning the final `delete()` result. The existing odd `if (...) ;` statements can stay as they are; they have no effect and changing them isn't the point here.

Tests should pin down several things. `getImageBase64` returns null data for a path never produced by the picker. It returns base64 for a path that came through `onNext`. A second `getLocation` call destroys the first client. Destroying the activity destroys the current client, and does nothing when there is none. Denying permission triggers no further request. Clearing the cache removes directories that contain nested files.